The test driver's key() sends a key down and up to the top window's root view, and that is all. On a real device, a D-pad press that no view consumes moves focus to the next view in that direction. Under the driver, arrow keys do nothing unless some view handles them, so remote-control navigation cannot be exercised. I want unhandled D-pad arrows to move focus the way they do on a device. I also want the text dump to show which view currently has focus, so tests can assert where focus ended up.

Right now key() resolves the name to a keycode and rejects unknown names. It then loops over ACTION_DOWN and ACTION_UP, fetching windows() on each pass and calling dispatchKeyEvent on the last root. The boolean result of dispatchKeyEvent is thrown away. On a device, the window's ViewRootImpl checks that result, and if the DOWN event went unhandled it runs a focus search for arrow keys. We skip that step, so focus never moves unless an app view moves it itself.

I'll take the top root once and dispatch DOWN, keeping the result. Next I map the four DPAD keycodes to View.FOCUS_UP, DOWN, LEFT and RIGHT, with 0 for any other key. If DOWN went unhandled, the key has a direction, and root.findFocus() finds a focused view, I call focused.focusSearch(direction) and requestFocus(direction) on the result when it is not null. After that I send UP to the same root and keep the existing idle(300). Doing the move between DOWN and UP is closer to the real ordering than doing it after UP. Calling focusSearch on the focused view lets the view hierarchy's own focus finder and any overrides decide, rather than us computing neighbours. One edge case: with nothing focused, no move happens, whereas a real device might pick an initial focus. I accept that gap for now.

For observability, collect() will prefix "* " to a focused view's entry, ahead of its tag. A view with focus but no tag and no text still gets a line, because the tag string is then non-empty. The text() doc comment needs to mention the marker. Tests should check three things: an unhandled DPAD_DOWN moves the marker to the expected view, a handled arrow key leaves focus where it was, and non-arrow keys never move focus.